On the warm-water screen, changes a user makes but has not yet sent are lost when the phone screen turns off and back on: the switches, checkboxes, time buttons and seek bars jump back to the stored values. The refresh timer behind the boiler temperatures also keeps its background thread alive while the screen is paused. Each time the view is created, another lifecycle observer is added. On devices whose locale uses non-Latin digits, picked times may also be written in a form the app cannot read back. Unsent edits should survive, and times should always read as plain HH:mm.

Right now onResume does two jobs in FragmentWW. It runs handleSwitch, handleTextViews, handleButtons, handleCheckBoxes, handleSeekBars and sendValues, and it schedules a fresh TimerTask on a final Timer field that is created with the fragment. Turning the screen off and on pauses and resumes the fragment without recreating its view, so every resume loads the stored values into the widgets again and overwrites whatever the user changed. The Timer is never cancelled. The comment says only the task is cancelled in onStop, so the timer thread stays alive for the fragment's whole lifetime, even while nothing is on screen.

I'll move the widget setup into onViewStateRestored. That runs once per view, after Android has restored the view's own state, so a pause/resume cycle no longer touches the widgets. The existing ordering still holds in the new place: handleSwitch and handleButtons come before handleCheckBoxes, and handleTextViews comes before handleSeekBars. For the refresh, I could keep reusing the shared Timer and only cancel the task. That is what the current code suggests, but it leaves the thread idle for the fragment's whole life. A cancelled Timer can't schedule again, so onResume will build a new Timer as well as a new task, and onPause will cancel the Timer. onResume always comes before onPause, so myTimer is set by the time onPause uses it. The existing onStop cancel of myTask becomes redundant but harmless.

The observer in onCreateView is currently a new AppLifecycleTracker on every view creation, so observers pile up on the process lifecycle. I'll register one shared instance instead. Adding the same observer again is a no-op, because LifecycleRegistry ignores an observer it already holds. The time-picker callback formats with Locale.getDefault(). In some locales "%02d" produces non-ASCII digits, which LocalTime.parse can't read, so I'll use Locale.ROOT. Some of the same problems exist in FragmentHeizung, FragmentHeizkoerper, activityDoris and MainActivity, and I'll fix them the same way there. MainActivity's ID also needs characters that aren't allowed in a topic name, such as spaces in the model name, replaced.

A test should change a switch or seek bar, pause and resume the fragment, and check that the change is still there. It should check that the Timer stops firing after onPause and restarts after onResume. It should also pick a time under a locale with non-Latin digits and check that the button text parses as HH:mm.